The works wizard test that leaves the screen before the add-data request is answered checks only the path where the store accepts the write. It does not check the path where the store refuses it. A user who taps Next and leaves quickly could hit either outcome, and the app has to keep running in both. The test should also confirm that only one works entry ends up stored once both attempts are done. Otherwise a crash or a duplicate on the failure path goes unnoticed.

Today `leavingBeforeTheRequestIsAnsweredKeepsTheAppRunning` runs one pass. It signs in a user, seeds one city, builds `WorksActivity` and opens the `YourLocationFragment` page. It picks the first city from the dialog, types a region and clicks `btn_next`. Then it pauses, stops and destroys the activity and asserts that `COMPANIES_BESTNET_WORKS` holds one entry. The store always succeeds in that pass, so the callback that arrives after teardown is only tested on success. The failure callback probably touches views, dialogs or toasts of the dead activity too, and nothing covers it.

I want to run the same flow twice in one test, once accepted and once refused, through a `TestStore.refuse(boolean)` switch. Whether that switch already exists in the testing package or still has to be written needs a check. Looping over both values keeps the shared setup in one place, so I don't have to copy the test. After each destroy I call `idle()` so the pending callback actually runs against the destroyed activity. If it stays queued, the test proves nothing. After the loop I reset the flag to false so later tests are not affected. A try/finally would be sturdier, but the assertion comes after the reset anyway.

The test has to pin down two things. Neither pass may crash. And the final count has to stay at exactly one, because the refused write must not leave a second entry. While I'm in the file I'm also moving the `androidx.fragment.app.Fragment` import up with the other Android imports next to the new `TestStore` import.